The handler classes in the local web server and config loading code use placeholder parameter names such as paramLocalHttpServer and paramRequestParams1. This makes it hard to tell which argument is which when reading or maintaining them. Parameters should carry descriptive names, and behaviour must stay exactly the same.

ActionHandler takes a LocalHttpServer in its constructor and stores it in owner. Its handle method receives an HttpRequest, two RequestParams and a String, passes the first RequestParams to owner.readFile, and then builds an OK JSON response. With names like paramRequestParams1 and paramRequestParams2, nothing says which set holds the URL parameters. That makes the readFile call easy to misread, or easy to break if someone later swaps the arguments. I'll rename them to server, request, urlParams, requestParams and url, so it is clear that readFile gets the URL-derived parameters. I'm reading the first set as the URL-side one and the second as the request-side one, but that is an inference and worth confirming against the interface.

This is only a rename, so owner, the readFile target and the response stay exactly as they are. The @Override signature also still matches, because parameter names don't affect overriding. I'll apply the same naming to the related classes at the same time. ProgressStopRunnable gets server, and ConfigXmlHandler gets configLoader, name, parser, errorCode and errorMsg. There is no new behaviour for a test to pin down. A compile plus the existing handler behaviour is enough to confirm that nothing shifted.